Clickable list items, cards and rows get their touch styling through many differently named helpers spread across several packages (setOpenActivityOnClick, applyItemStyle, styleClickable, styleCard, applyRipple and others). This makes the feedback inconsistent and hard to find. The goal is one shared way to set up every clickable item.

Right now SurveyListItemView wires its whole row, the RelativeLayout with id layoutSurveyItem, through the extension utils.setOpenActivityOnClick(context, false) once the layout is inflated. The sibling views each call their own variant for what looks like the same job. SurveyItemView uses applyItemStyle, ProtocolListItemView uses applyListItemStyle, the card views use styleCard, and ArticleSmallView uses applyRipple. These helpers live in lb, common, app.util or util. The name setOpenActivityOnClick also suggests it opens something, while the comment only says the whole row is wired through it. That is misleading.

I'm switching to FragmentNavigator.setupItem(view, context, borderless) from utils, keeping the same false flag. A single static entry point is easier to grep and to change than a mix of extensions. I'll also update the comment so it no longer mentions the old helper. The lookup still runs after inflation, so ordering stays the same. The old helpers and their imports probably need removing once every caller has moved. A test should check that the row still gets its ripple and stays clickable.